Test runs share one process, so the default EventBus keeps subscribers left behind by activities from earlier tests. Those activities are never stopped. Later tests then get events delivered to stale activities, and results depend on test order. Each test should start with a clean bus, the way a fresh process would.

The test host's reset step already re-enables butterknife's DebouncingOnClickListener. It also nulls LocalBroadcastManager's mInstance, because that singleton holds receivers registered by activities that are never stopped between tests. EventBus.getDefault() is the same kind of process singleton. Activities that register in onStart or onCreate and never reach unregister stay subscribed. A new test's post then reaches old activity instances, which can crash or cause double handling. Calling unregister on each stale subscriber would mean tracking every activity. Clearing the static defaultInstance field by reflection matches the existing broadcast reset and gives the next getDefault() a fresh bus, like a new process.

The field name defaultInstance depends on the EventBus version, so it probably needs a check against the version on the classpath. I'll widen the existing comment to cover both singletons. Any code that cached the old bus instance would still hold it. A test should post an event after starting a second activity and confirm that only the live subscriber receives it.